RelatedProductIdsQuery2 no longer builds against the Apollo runtime we now use. It imports reader, mapper and marshaller types from packages where they no longer live. It leans on our own shared MapBuilder and Preconditions helpers. It does not meet the current Query contract, which needs response parsing, request-body composition and a way to write each response model back out.

The sibling queries are being brought onto the same API. This one must compile and behave like them, so related product ids keep loading with the same arguments and variables as today.

Today the class implements Query but is written against an older shape of the Apollo API. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader straight from com.apollographql.apollo.api. It builds the field argument maps for recos and related with shared.collections.MapBuilder, reaching into its map field through raw ((Map) ...) casts. It guards constructor arguments with shared.util.Preconditions. In the current runtime those four types live under api.internal. The Query interface also expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus three composeRequestBody overloads. So the need is mostly one of matching the contract, not of changing behaviour.

For the missing interface methods I don't want to write any parsing or serialisation here. The runtime already offers SimpleOperationResponseParser and OperationRequestBodyComposer. Each parse overload delegates to a more specific one, and each composeRequestBody overload calls OperationRequestBodyComposer.compose directly. The ByteString parse wraps the bytes in an okio Buffer. The defaults are autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. These are the same bodies going into RelatedProductIdsQuery, MostViewedIdsWithTagsQuery and MostBoughtIdsWithTagsQuery, so all the queries compose requests the same way. I write the new types fully qualified instead of growing the import block, as the sibling files do.

The response models Data, Recos, Related and Primary each need a marshaller() that returns a ResponseFieldMarshaller. It writes its fields through a ResponseWriter, using the existing FIELDS array by index. Recos, Related and Primary are nullable objects, and entries in the primary list may be null too. So every nested writeObject call has to check for null before it calls marshaller(). For the list, the marshaller uses a ListWriter that loops the items through a ListItemWriter. The __typename fields stay non-null, as the constructors enforce. Those checks now go through Utils.checkNotNull with the same messages, and ids and tags get the same treatment in the query constructor.

The argument maps move to UnmodifiableMapBuilder. It takes only a size and exposes put directly, so the raw casts go away. The keys, values and nesting stay exactly as they are. That covers relationship VIEWED_TOGETHER, productIds bound to the ids variable, min and max products both bound to limit, and include.tags1 bound to tags. On recos, preview stays true and image stays VERSION_7_200_200. The built maps are now unmodifiable, which suits static FIELDS. Nothing should be mutating them after build, though I'll grep to be sure.

In RelatedMapper the list reader casts listItemReader to RealResponseReader.ListItemReader. The interface type already has readObject, so I drop the cast and use ResponseReader.ListItemReader. That removes a dependency on a concrete internal reader class. The RealResponseReader import probably stays in use for readerImpl elsewhere in the file, so I leave it alone. Variables and its InputFieldMarshaller body should only need the package move. I still need to check that its writer calls still resolve against the internal InputFieldWriter.

For tests, I want to pin down that the argument maps in Data.FIELDS and Recos.FIELDS still equal the old structure. I also want composeRequestBody() to carry ids, limit and tags as variables with the query document. A round trip should work too: parse a known JSON response into Data, marshal it back through marshaller(), and get identical data. That includes a null related, a null primary list and a null item inside primary. Finally, the constructor should still throw for null ids, null tags or a null typename, with the same messages.